IndexActivity, the first screen for users who are not logged in, is written against short, unclear names: it extends `n`, builds fragment transactions as `s` through `i().a()`, checks Play Services through `e_2` and `i`, manages its broadcast receiver through `b.r.a.a_2`, and exits on back press through `f.a()`. Nobody can tell what these calls do, and the class is hard to maintain or build against the real libraries. I want it to use the named AndroidX and Google Play Services APIs directly, with its comments updated to match. Its behaviour must not change.

Today the activity picks its first fragment in onCreate. If the stored logout flag is set, it shows the header and puts a LoginFragment in the container, then clears the flag. Otherwise it hides the header and shows a SplashFragment. initializeFragment does the same switch between LoginFragment and SignUpFragment. Each transaction is written as `i().a()` returning an `s`, then `a(R.id.container, fragment[, null])`, then either `b()` or `a()`. The Play Services check reads `e_2.e`, calls `b(this)` for a status, asks `i.isUserRecoverableError`, and shows `apiAvailability.a(this, code, 9000)`. The receiver goes through `b.r.a.a_2.a(this)`, and onBackPressed calls `f.a()`.

None of these names says what it does, so reading the class means guessing. I read them as the ordinary APIs. The superclass `n` is the AppCompat activity. `i().a()` is getSupportFragmentManager().beginTransaction(). Because every transaction targets the single container id, the two- and three-argument `a` is probably replace. For Play Services, `e_2.e` is the GoogleApiAvailability instance, `b` is isGooglePlayServicesAvailable, `a(..., 9000)` is getErrorDialog, and the static check is GooglePlayServicesUtilLight.isUserRecoverableError. `b.r.a.a_2.a(this)` is LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. `f.a()` on back press is the default back handling, so super.onBackPressed() expresses it without touching an unclear field.

I need to be careful with the commits. The login and sign-up paths use `b()` and sit behind an isFinishing() guard. The splash path uses `a()` and has no guard. These are two different methods, so I keep them different: commitAllowingStateLoss for the guarded paths and plain commit for the splash path. Folding them into one call would quietly change what happens when state has already been saved. I also keep the null tag argument where it already appears, so the calls keep their current form.

I am deliberately leaving some things alone. The Play Services status stays compared against the literal 0, and the request code stays 9000, even though named constants exist. This is a naming cleanup, and changing those values is outside it. The same receiver stays registered for both "registrationComplete" and "pushNotification" in onResume. A single unregisterReceiver in onPause removes it from both filters, so that pairing stays as it is. The two-second back-press window and its Handler reset stay untouched. Only the comments that mention `f.a()` get updated, both in the class header and inside onBackPressed. The comment about the error dialog now names getErrorDialog.

Other classes need the same treatment, so the imports line up across the app. SplashFragment, LoginFragment and EditPersonalInformationFragment move from `q.a_2` and `q.b_2` to Volley's Response.ErrorListener and Response.Listener, from `i()` to getActivity(), and to ContextCompat.getColor where colors are read. The build file still needs a look to confirm that appcompat, fragment, localbroadcastmanager and play-services-base are declared as direct dependencies. Without that, the new imports won't resolve.

A test should check the following. With the logout flag set, the container holds a LoginFragment, the header is visible, and the flag ends up false. With the flag clear, it holds a SplashFragment and the header is gone. initializeFragment(true) and initializeFragment(false) place Login and SignUp respectively. A status other than 0 with a recoverable code shows the dialog and does not start GcmIntentService. The receiver is registered only between onResume and onPause. Two back presses 1.5 seconds apart finish the activity, while presses 2.5 seconds apart only show the back_twice toast twice.